Several local variables and parameters in the markdown doc generator and its helpers have names that are misspelled or misleading. In the markdown parser there is an accumulator named `allLin`, a multipart parameter map named `paramsss`, and a shell command string named `excuteCmd`. In the URL converters, a parameter that holds a class is called `parentAnnotation`, and one that holds a method is called `annotationClass`. In the javadoc helper, `classPath` actually holds a source directory. These names make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `DefaultMdParse`, three locals have poor names. `allLin` collects the rendered text of every method and is then written to the export path with append set to false. `paramsss` is the map passed to `HttpUtils.postMultipart`, holding `File` objects for params typed "file" and raw values for the rest. `excuteCmd` holds the `pushd ... & i5ting_toc -f ... -o` string handed to `exeCmd`. I'll rename them to `allLines`, `multipartParams` and `command`. Each is local to one method, so this is a find-and-replace inside its scope. I need to catch every use: the concatenation and the `fileWriter.write` call for the accumulator, and each `put` plus the `postMultipart` call for the map.

The same cleanup covers nearby code. In `DefaultParentAnnotationConverUrl.conver` the argument is a `Class<?>`, so `clazz` fits better than `parentAnnotation`. In `DefaultMenthodAnnotationConverUrl.conver` the argument is a `Method`, so `method` fits better than `annotationClass`. Parameter names are not part of the Java signature, so these renames shouldn't affect the interfaces or any caller. In `JavaDocUse.parseClass`, `classPath` points at `src/` or `src/main/java/`, which are source directories, while `path` is what gets pointed at `target/classes/`. So `sourcePath` is the honest name, and `pagePath` becomes `relativePath`. The comment that mentions the old name needs to change with it.

I'm deliberately leaving misspelled type and method names alone, such as `conver` and `Menthod`. Renaming those would ripple into interfaces and callers elsewhere and change the public surface, which is a separate job. Nothing should change at runtime. Existing tests, where there are any, should pass unchanged. The useful check is that the project compiles and that the generated markdown and multipart requests come out identical to before.